In the update-payment feature, the payment library's PaymentDetailsMapper and PaymentsMapper interfaces have no injectable implementation. Hilt cannot supply them to consumers, so those consumers cannot be injected. The feature's own payment DTO and order-payments mappers should satisfy these interfaces through the dependency graph, as is already done for PaymentDataSource.

The feature's bindings module already binds UpdatePaymentStateMapper and binds PaymentDataSource to UpdatePaymentRepository2. Nothing binds the library mapper interfaces PaymentDetailsMapper and PaymentsMapper. Within this feature, PaymentDtoMapper and OrderPaymentsMapper are the concrete implementations. OrderPaymentsMapper currently has a plain constructor taking Resources, a LoyaltyStringFormatter and a MoneyFormatter. Hilt cannot construct it, so it has to be built by hand wherever it is used.

I'll add two abstract @Binds methods to the existing Java module, alongside the others. @Binds fits better than a @Provides factory because each implementation only needs a constructor Hilt can call. That means annotating OrderPaymentsMapper's constructor with @Inject. PaymentDtoMapper probably needs the same treatment, and I still need to check it. Both implementations are internal Kotlin classes referenced from Java in the same module, which should compile.

Other feature modules are getting similar mapper bindings at the same time. I need to make sure neither interface ends up bound twice anywhere in SingletonComponent. A graph-compilation check, or an injection test that resolves both interfaces, should confirm they resolve to these two classes.